A unit's stat that the code calls "moves" (getMoves, baseMoves) is really its soft attack. It is the damage dealt against soft targets, and the battle preview shows it as attack "against soft target". Next to maxMoves and remainingMoves, that name is misleading. It should be named soft attack everywhere, with no change to gameplay or to any displayed values.

In the reinforcement purchase screen, the stats line calls tempType.getMoves() as its first value. It compares that value with getDefense() to choose between unit_buy_statusline2_alt (three arguments) and unit_buy_statusline2 (four). The same value feeds BattleResolver's soft-target damage, GameView's status line, HelpScreen's stats, and the strategist's scoring. Meanwhile, refilling the turn uses maxMoves, not this value. So "moves" is simply the wrong name for a soft attack figure. I rename it outright to getSoftAttack, with setBaseSoftAttack and baseSoftAttack. I don't keep getMoves as an alias, because the old name is the source of the confusion. Every caller of setBaseMoves still needs a look.

Here I only swap the calls and update the comment above the branch. The comparison and the argument counts stay as they are, so each format string still gets the count it expects. A test should check that the purchase line and the unit status line produce the same text as before, for both equal and unequal soft attack and defense. It should also pin the veteran and elite rounding in getSoftAttack: base 4 gives 6 and 5, and base 0 gives 2 and 1.